When a player clicks a spot to build a knight, settlement or city, the placement check is called with bare numbers (3, 1, 2). The cost check, the action sent and the tutorial flag on the same lines use the named building constants. This makes it unclear which building is being validated, and the check can drift from the building actually being placed. Each build click should validate placement for exactly the building type that is then paid for and sent.

In the click handling, the branches for knights (RITTER), settlements (SIEDLUNG) and cities (STADT) each test the hit box. Then they call bauenTest with a hard-coded type (3, 1 and 2) and checkKosten with the matching constant. The sendAction code and the tutShowed index use the constant too. So within one condition the building is named two ways. That is only correct if RITTER, SIEDLUNG and STADT happen to equal 3, 1 and 2 as bauenTest reads them. I still need to check the constant values and what bauenTest does with its first argument. If they differ, the placement rule being applied is probably the wrong one. If they agree, the literals are still a trap the next time the constants are renumbered.

I pass the same constant to bauenTest that the rest of the branch already uses. That way one identifier decides the type for the placement test, the cost, the sent action and the tutorial flag. I considered adding a separate numbering inside bauenTest, but that would keep two schemes that must stay in sync. Before switching, I have to confirm that bauenTest's type-based logic matches on these constants and not on the old literals. Otherwise the test for valid corners or edges could silently stop matching. Other callers of bauenTest with numeric literals probably need the same treatment. A test should click a valid settlement, city and knight position in turn. It should check that each is accepted exactly when its own placement rule holds, and that an invalid spot for that type is rejected.